When an image read fails partway or decodes to nothing, the indexing code in MobileIndex still gets back an image object that is not flagged empty but has zero size. Processing then continues on it. Such images should be rejected up front with an IOException, just like empty ones.

Today the loader returns a HybridImage from imgIO.loadImage(url). Only hi.isEmpty() is checked: an IOException "could not load image" is thrown when options is non-null, and "image is empty" otherwise. A failed read can apparently yield an image that is not empty but has zero size. That image passes both checks and goes on to ImageRef and processing, where it probably fails later in a less clear way. So I want both guards to also trip on hi.hasZeroSize(). The two messages and the split on options stay as they are, and I'll update the comment to say why.

In ImgIO, the OpenCV fallback in the buffer loader also gets a buffer.length > 0 guard, because imdecode rejects an empty buffer. For an empty buffer, img stays null down that path; what is returned after that still needs a look.

Tests should load an empty file and a corrupt file through indexing, with options set and with options null. Each case should expect an IOException with the matching message.